When a driver flips the online switch on the home screen on and off quickly, each flip starts its own server call. These calls can finish in any order, so the driver's saved online status on the server can end up opposite to what the switch shows. The last toggle should always be the state that sticks.

Right now, onCheckedChange in DriverHomeItem sets isOnline.value at once and then launches ToggleDriverOnlineAction(driverId, newValue, token).run() in the scope with no ordering. The existing comment admits that rapid toggles can leave several calls running. If the "on" request is slow and the "off" request is quick, the slow one lands last and the driver stays online while the switch reads offline. I'll keep the state write before the launch so the switch and texts still redraw together, and just put the network call under a Mutex with withLock. The mutex can't live on the instance, because the list builds a new item on each pass. A new instance would get a fresh lock, so it goes in a companion object. I'm relying on the mutex handing the lock to waiters in the order they queued, which keeps the calls in click order.

The test should put the app behind a relay that holds back the "true" write. It clicks the switch twice in a row, waits for both writes, and then checks that the driver row ends with is_online false. The comment above Switch also needs updating.